The GDT full-screen interstitial video adapter has three faults. When the video plays to the end, the close is reported once at completion and then reported a second time when the SDK delivers its own close. Calling showAd after the ad's activity has finished marks the ad not ready and reports nothing, so a loaded ad is quietly lost. Loading again does not release an ad that is still held. Callers need exactly one close per show, a show-failure event when there is no activity with the ad still ready, and a clean start on each load.

At present, onVideoComplete calls clearRes and then onAdClosed at once, without waiting. Later the SDK fires onADClosed for the same show. That callback also runs clearRes and onAdClosed, so the listener sees two closes. The second clearRes is worse than a double report: if the caller loaded a new ad from inside the first onAdClosed, the late onADClosed destroys it. showAd sets isReady to false before it checks getValidActivity. When the activity is gone it only logs "show fail:context null", so the caller gets no event and a ready ad is thrown away. loadAd builds a new UnifiedInterstitialAD without closing the old one. The plain interstitial adapter already clears first, probably the pattern to follow.

For the double close I want a flag, closeReported. onVideoComplete sets it after clearRes and before onAdClosed. onADClosed checks it first, and when it is set it clears the flag and returns without clearRes, so an ad loaded in between survives. onADOpened also clears the flag, so a stale value cannot swallow the close of the next show. I could drop the early close in onVideoComplete and rely only on onADClosed, but the existing behaviour of closing on completion is documented and callers may depend on its timing, so I keep it and suppress only the duplicate.

In showAd I move isReady = false inside the branch that has an activity, just before showFullScreenAD, and report onAdShowFail(-1, "show fail:context null") in the other branch. The plain GDT interstitial has the same flaw and gets the same treatment. The GDT reward video should report a show failure when showAD throws. In loadAd I call clearRes before creating the new instance. The top comment should also say the ad is released before the next load.

Tests should pin down two things. First, for both GDT interstitial models: load, finish the activity, call showAd, and check that exactly one showFail event arrives and isReady still returns true. Second, in the interstitial video flow: after a video that completes and closes, invoke the listener's onADClosed by reflection and check that "close" appears only once.